The metadata traversal source and its DSL base do not build. Every start step that records itself in bytecode, meaning addV, addE, V, E and inject on the metadata source and app, appByIds and bo on the DSL base, refers to step names that the compiler does not resolve to the standard Gremlin step symbols. I want these sources to build again. Each start step must record the same step name and arguments in its bytecode as stock Gremlin does, so that a traversal run locally and the same traversal sent to a remote connection select the same elements.

Each start step in MetadataTraversalSource follows the same pattern. It clones the source, appends a step to the clone's bytecode, builds a DefaultMetadataTraversal from the clone, and adds the matching start step: AddVertexStartStep, AddEdgeStartStep, GraphStep or InjectStep. The comment in the no-argument addV explains the ordering: the traversal takes its bytecode from the source, so the step must be recorded first, and the recorded step has to match the step that is added. MetadataTraversalSourceDSL follows the same pattern in app, appByIds and bo, each of which records a V step and then adds a GraphStep over all vertices.

The problem lies in how the bare name `Symbols` resolves. MetadataTraversalSource extends MetadataTraversalSourceDSL, and that class extends GraphTraversalSource. Inside a class body, a member type inherited from a superclass wins over any imported type with the same simple name. GraphTraversalSource probably declares its own nested Symbols class for source-level configuration steps, and the step names addV, addE, V, E and inject live on GraphTraversal.Symbols. So `Symbols.addV` either fails to resolve or, at best, does not mean the constant that stock Gremlin writes into bytecode. Either way the file does not build, and the recorded names cannot be trusted to match what a remote server expects.

The code points to two other fixes, and I reject both. An import of GraphTraversal.Symbols would not help, because the inherited member type still shadows a single-type import inside the class body. Static imports of the individual constants would work, but they leave bare names like `V` and `E` next to methods of the same name, which reads badly. Writing `GraphTraversal.Symbols.addV` in full, with an import of GraphTraversal, is explicit and cannot be shadowed. I also keep the arguments passed to addStep exactly as they are: the label, the label traversal, the id varargs or the starts. The V comment depends on the bytecode and the GraphStep receiving the same ids.

On edge cases, the no-argument addV records only the step name, while the AddVertexStartStep receives a null label cast to String to select the String constructor. That asymmetry is intended, since no label is the default, so I leave it alone. V and E with no ids record an empty varargs array, and inject with no starts does the same; qualifying the symbol does not change what they record. In the DSL base, V is recorded with no arguments, which matches the id-less GraphStep that follows it.

The same qualification is needed in MetadataTraversalSourceDSL's app, appByIds and bo, because they sit in the same hierarchy and suffer from the same shadowing. The anonymous `__` class for the metadata DSL and the MetadataTraversal and AppTraversal interfaces belong to the same piece of work and should compile against these sources. Any other class under GraphTraversalSource that uses bare `Symbols` still needs a look.

A test should build the metadata source from the engine's graph and inspect the bytecode of g.V(ids), g.E(ids), g.addV(label), g.addE(label) and g.inject(values). It should assert that each step's operator name equals the GraphTraversal.Symbols constant and that the arguments match what was passed. It should also check that g.V(id) run locally returns the saved vertex, and that the DSL's app and bo steps start with a V step and find the app and business object saved by the test fixture.